The RecordEnumeration interface names its stepping methods nextRecordIndex and previousRecordIndex. MIDP programs call nextRecordId and previousRecordId, so MIDlets using record enumerations cannot compile or link against it. The methods should carry the standard names so ordinary device programs run unchanged.

RecordEnumeration currently declares nextRecordIndex() and previousRecordIndex(), both returning an int and throwing InvalidRecordIDException. MIDP defines these as nextRecordId() and previousRecordId(). A MIDlet written against the standard API, like the enumeration part of the RmsJob device program, probably calls the standard names, and would then fail to resolve the method. Keeping the old names as aliases would only add surface that no real program uses, so I rename both. The signatures, the exception and the Javadoc stay as they are.

Every class that implements RecordEnumeration has to rename its overrides too, and any internal caller of the old names still needs a look. The tests should exercise enumeration from a device program: a filtered, sorted, kept-updated enumeration over "fruit" that prints "enumeration apple kiwifruit" and, after more adds, "enumeration updated apple date kiwifruit". That shows the standard names link and iterate correctly.